MediaSync still wraps its loaded resource in ResourceHandle, while the Engine it reports to now works with a different resource wrapper type and its release listener. The two no longer agree on one type, so MediaSync has to hand out and release the same wrapper the Engine expects. Otherwise the module won't build or resources may not be released correctly.

Today MediaSync keeps a ResourceHandle in its engineResource field. When a result arrives it builds one from this.resource, resourceFlag and true, sets hasResource, and copies it into a local for the callbacks. When the hold count drops to 0 it calls release() on it, and it throws IllegalArgumentException if asked to decrement below 0. The Engine now implements setLoop.write in place of CachedResource.ReleaseListener. So the wrapper it listens to is probably setLoop, and MediaSync's ResourceHandle is out of step.

The simplest fix is to switch the field, the local in the release path and the construction site to setLoop. The logic stays as it is, and I'm not adding an adapter between the two types. The name setLoop is unclear, so before I switch I still need to check that it has a constructor taking the resource, a boolean flag and true with the same meaning, and that it has release(). Other users of ResourceHandle probably need the same change. A test should check three things: a completed load yields a setLoop wrapper and sets hasResource, release happens exactly when the hold count reaches 0, and decrementing below 0 still throws.